The order request model does not fit how its callers use it. The goods list is declared mutable, so read-only lists cannot be passed in. Selection on a goods entry is split between a read-only isSelected and a separate setSelected method. Both should be usable as ordinary Kotlin properties, so callers compile cleanly.

Right now AddOrderReq declares list as MutableList<Good>?, so any caller holding a plain List has to copy or cast before assigning. Nothing in this class mutates the list through that field, so I can widen it to List<Good>? without losing anything here. Any code elsewhere that adds to req.list in place would break, so I still need to check for that. On the nested goods type, isSelected is a val getter (key == "2") and setSelected(Boolean) is a separate method. Kotlin callers cannot write item.isSelected = true against that pair, and a property and a setter with the same name are awkward together.

I will merge them into one var isSelected. Its getter stays key == "2" and its setter writes "2" or "1", so behavior does not change. Any key other than "2" still reads as unselected, and setting false still forces "1". Existing setSelected(...) calls must be moved to property assignment. A test should check that round-trip and that a key like "0" reads false.